In the threshold settings screen, lowering the aux heat-pump temperature difference or the aux heat-pump max runtime to 0 makes the dependent stage value become -1. When the aux value is edited down, stage 2's temperature difference and stage 1's max runtime are pulled to one below the new value. A value of 0 therefore stores -1, which makes no sense for a temperature difference or a runtime. The dependent values should still be pulled down in the same way but should never go below 0.

Two branches of the fragment handle the reverse direction, where an aux value is edited and the heat pump value has to follow. In the first, if oldResThermostatThreshold.tempDifferenceStage2 is greater than or equal to the new aux temp difference, tempDifferenceStage2 is set to the new value minus 1. Otherwise it keeps its old value. The second branch does the same with maxRunTimeStage1 against the new aux max runtime. The comments already admit the problem: there is no lower bound, so a new value of 0 writes -1. Neither a temperature difference nor a runtime can sensibly be negative.

The smallest fix is to clamp the result with coerceAtLeast(0). I could instead reject an aux value of 0 or lower its input range. That would change what the user can enter, and other code may rely on 0 being allowed, which I would need to check. Clamping keeps the existing "one below" behaviour for every value above 0 and only changes the edge case. At 0, both values become 0, so stage 2 is no longer strictly below the aux value. I accept that as the least-bad outcome. The else branch is unaffected, and auxTempDifferenceStage2 stays untouched. The comments need updating so they say 0 writes 0.

Tests should pin down three cases for each field: 0 gives 0, the documented examples still give 2 and 11, and an old value below the new one is kept unchanged.